On a fast network, and always when the box answers from the same machine, the app sometimes loses replies. A room's code is accepted by the box, yet the phone never shows it as connected. The drink service and the QR-code address check can miss their answers in the same way. The very first room search can also be taken as "not started". Stopping the service's send and receive threads from another thread is not reliable either.

Every reply should be handled however quickly it arrives, and the threads should stop when asked. This matters because a lost reply leaves the user stuck with no sign of what went wrong.

In SysService's SendThread, three requests are sent first, and only afterwards is the state updated that the reply handling depends on. The QR address test sets Common.testNewIPStartTime after dsSend.send. The drink entry sets Common.drinkEnterWaitCnt and Common.drinkDegree=2 after its send. The code verification sets verifWaitCnt=0 and Common.ctlRequestDegree=3 after its send. RecvThread runs on its own and can handle the reply in the gap between the send and the update. The reply is then checked against the old state and is probably dropped. Worse, its handling may move ctlRequestDegree on to 4, and the send thread then writes 3 over it, so the connection is lost.

The fix is to set the state before the send. Adding locking or a handshake between the threads would be heavier than needed. The fields involved, except drinkEnterWaitCnt, are already volatile in Common. On the drink path, the UnknownHostException branch already resets drinkDegree to 0, so the early write is undone on failure. On the verification path, the catch blocks only print the error and the state stays at 3, which is what happened before.

The address test is the one edge case. If send throws there, testNewIPStartTime is now already set. Before, it stayed 0, and the condition Common.testNewIPStartTime==0 would have retried the send. I need to check how the timeout on that field treats a failed send.

Two smaller issues remain. The exit_flag fields in SendThread and RecvThread are written from another thread, so they need to be volatile, or a loop may never see the stop. loopCount starts at 0. Since a searchRoomStartCnt of 0 means the search has not started, a search started on the first pass probably looks unstarted. Starting the count at 1 avoids that.

A test should run the box on loopback, where answers come back at once. It should check three things: that a verified code leaves the app connected, that the drink request reaches the connected state, and that the QR address test accepts its answer.